The user-agreement screen does not work with how the SDK now loads its resources. It looks up its layout, view ids, strings and icons through holders and names that the resource loader never fills in, and it reads the SDK config through an old session accessor. The screen should build like the other agreement and confirmation screens: right layout, title bar with back button and optional logo, confirm and cancel buttons, the agreement checkbox, and the reminder dialog showing the agreement text when the box is ticked. Without this, players cannot see or accept the agreement.

Right now ProtocolFragment inflates QGMainActivity.layout.fragment_content and finds its views through QGMainActivity.id.qg_title_bar, btn_primary, btn_secondary and btn_agreement. Its strings come from StringIds.agreement, protocol_tips, protocol and lets_play, and its back icon from DrawableIds.back. The resource loader, ResourceIds, follows a different scheme. Its own comment says layout ids live on QGMainActivity.DialogListenerImpl, view ids go on IdRes, and strings on StringIds under camel-case names. As far as I can tell, nothing fills the holders this fragment reads. At best they resolve to 0, and inflating or calling findViewById with 0 fails. The layout choice also looks wrong: a protocol screen inflating a layout named for content is suspicious, and ContentFragment has the matching problem with fragment_account.

The session lookup is off too. The fragment calls AccountService.SessionHolder.current().config, while ConfirmFragment uses AccountService.SessionHolder.get().sdkConfig, so the two screens disagree on the accessor and the field name. I'm moving ProtocolFragment and ConfirmFragment to SessionHolder.getInstance().config from the service.session package, so there is one way to reach the config. Keeping the nested class and adding aliases would leave the inconsistency in place.

For the resources, I'd rather register what's missing in ResourceIds than invent a new holder for this screen. That means the protocol, content, confirm and agreement layouts on DialogListenerImpl (fgProtocol and the others), confirmButton and cancelButton on IdRes, and agreementContent among the strings. The fragment then reads IdRes.titleBar, IdRes.checkboxAgreement, StringIds.strTitleUserAgreement, titleReminder and determine, and DrawableIds.sdkIconBack. I believe most of these are already filled in elsewhere in the loader, but I still need to check checkboxAgreement, strTitleUserAgreement, titleReminder, determine and sdkIconBack, because any that aren't populated stay 0. The resource names themselves, such as qg_fg_protocol, qg_btn_confirm and qg_agreement_content, must exist in the res folders, or getLayoutId and the related lookups return 0 and the screen still breaks. ContentFragment and ConfirmFragment need the same treatment in the same pass, since they share these ids.

Behaviour should otherwise stay the same. When the config or its accountInfo is null, or the logo URL is empty, the title bar hides the logo. The back button stays on the left. Ticking the checkbox opens a non-cancelable AlertDialog whose only way out is the positive button wired to ProtocolConfirmListener, and unticking does nothing. The wording changes, though: the dialog now uses the reminder title, the agreement content text and a "determine" button, instead of the old tips, protocol and "let's play" strings.

A test should check that after ResourceIds initialises, fgProtocol, confirmButton, cancelButton, checkboxAgreement and agreementContent are all non-zero. It should check that the fragment inflates and that the title bar, both buttons and the checkbox are found. With a null config the logo should be hidden. Ticking the box should show a dialog that cannot be cancelled and that carries the reminder title and the agreement content.